Several list and detail screens misbehave when data hasn't arrived. On the points and home goods grids, a pull-up before the first page has loaded, or after it failed, should not fetch anything extra or duplicate rows. The screen should just say "数据全部加载完毕", and the grids should end up with their normal first pages. On the points-goods detail, reopening the spec popup after closing it should require choosing a spec again ("请选择分类"). Goods details that fail to load should report "请求失败", and tapping pay on them should do nothing. These states are easy to hit on slow or failing networks.

The behaviour I want to pin down is at the edges of loading: before the first page of a paged list arrives, after it fails, and on detail screens whose goods never loaded. From the tests' point of view, the load-more handling probably moves on to the next page whenever the user pulls up, whether or not a first page exists. That could request a second page before the first is in, or after it failed, and end up with duplicated or out-of-order rows. The app code still needs a look to confirm this. The wanted answer is that such a pull-up loads nothing and shows "数据全部加载完毕".

For the goods grids the hard part is timing. The stub server answers quickly, so I hold the lock on `store` while building `MainActivity` and pulling up the points grid. That way the pull happens before the first response can be served. The home tab's category pages are created later by a pager. I register a `FragmentLifecycleCallbacks` on each `HomeFragment`'s child fragment manager and pull each page's refresh layout (the parent of its list) in `onFragmentResumed`, while the lock is still held. After releasing the lock, the points grid should hold exactly 3 items and the first home page exactly 10. Those counts would catch a duplicated or skipped page. To drive the drag I need the `pull(view, from, to)` helper from the money tests, so it moves into the shared test base. The user tests' hand-rolled `pullUp` touch sequence switches to it. The order, user and money tests gain matching cases for lists whose first page fails because of an expired token.

The points-goods purchase test now closes the spec popup with `image_x` after choosing a spec, then reopens it and taps pay. I expect "请选择分类". A closed popup should not silently carry over the last choice. Choosing again should then lead to the existing "积分不足" path with the score still 500. The app probably keeps the selected spec in a field that outlives the popup, so that field needs resetting when the popup closes or reopens.

For failed details I point `Host.HOST` at an unreachable local port. Then I open both `JinFenInfoActivity` and `OrderInfoActivity` with a goods id. Each should toast "请求失败", and clicking `pay` should leave `popup()` null. Today the pay handler probably builds the spec popup from goods data that is null or empty. It should do nothing until a goods record has loaded.

Edge cases worth keeping in mind are a pull-up that happens while the first request is still in flight, and a pull-up after a failed first request. Both should be treated as "nothing more to load" rather than advancing the page. The detail change must not break the existing path where a loaded detail with no address shows "请先添加收货地址".